Screens built on the shared base activity can size the status-bar spacer view but cannot colour it or switch the status bar to dark icons. The catalogue screen needs a white status bar with dark, readable icons and text, and that should be available to every screen.

Today `BaseActivity` has `setStatusBarViewHeight(view)`, which only sizes the spacer view under the status bar. There is no way to paint that view or to request dark status-bar icons, which a white bar like the catalogue's needs. I'll add an overload that calls the existing height method and then calls `setBackgroundColor` with the given value. I'll also add a small `statusBarDarkFont(boolean)` that delegates to `ThemeUtils.setStatusBarDarkTheme`. That keeps the theme handling in one place instead of spread across activities. How that helper behaves on older API levels still needs a look.

The main trap is the `int` parameter. I'm taking a resolved colour value rather than a resource id. That lets callers pass computed colours, and it matches what `setBackgroundColor` expects. But a stray `R.color` id would compile and paint a wrong colour. So the javadoc says it takes a colour value, and `CatalogueActivity` has to resolve its colour through `getResources().getColor` first. A test should check that the spacer gets both the status-bar height and exactly the passed colour. It should also check that the dark-font flag reaches the theme helper in both directions.